The variables adapters' fromJson methods throw through an unclear helper, a_2.f, imported from com.google.common.base. They pass it the reader, customScalarAdapters and their names. These adapters should instead plainly throw an IllegalStateException carrying "Input type used in output position", and should not depend on that helper.

Right now SearchSuggestionsQuery_VariablesAdapter.fromJson builds its exception by calling a_2.f. It passes reader, the string "reader", customScalarAdapters, the string "customScalarAdapters", and the message "Input type used in output position". It's unclear what a_2.f does with the arguments and names, or which exception type it produces. All it should do is signal that variables are written and never parsed, and the doc comment already says fromJson always throws. Throwing IllegalStateException with the same message directly says exactly that and lets the import of com.google.common.base.a_2 go.

The same pattern is in the other variables adapters, such as QuerySearchFiltersQuery, ChangePasswordMutation, GetPackStationQuery and EditAddressMutation. They all get the same replacement so the behaviour stays uniform, and I still need to check the rest of the project for remaining uses of a_2. The unused reader and customScalarAdapters parameters stay, because the Adapter interface requires them. A test should call fromJson and assert that it throws IllegalStateException with the exact message. It should also check that toJson still writes the term variable.